The D-pad-right key handler in the menu header presenter compares the key event's action against the bare literal 0, so a comment has to explain what 0 means. The check should say outright that it fires only on key down. That way the rule that one press invokes the click once is plain from the code itself. Behaviour must stay the same.

In MenuHeaderPresenter's bind path, the key listener on the view checks for KEYCODE_DPAD_RIGHT. It calls clickListener with the bound MenuRow only when event.action == 0. It always returns false, so the event still reaches normal focus movement. The literal 0 is the value of KeyEvent.ACTION_DOWN, so the comment says "action 0" to explain it. I'll compare against KeyEvent.ACTION_DOWN instead and drop the parenthetical from the comment, because the constant now carries that meaning. I'm not reaching for a helper or a when-expression over the action. The nested if is small and works, and the aim is readability without changing behaviour.

A related cleanup replaces a bare 0 flag with Base64.DEFAULT in the account profile view model. Both are the same kind of magic-number fix. A test should pin three things. A single right press fires the listener exactly once, on down and not on up. Other keys never fire it. The listener still returns false.